On the main screen's 群组 tab, the first page (精选) shows a row of category tabs backed by a pager. If a category other than the first is selected and the user presses Back, nothing brings them to the first category. Instead the back press is handled as the first step of leaving the app, and the "press again to exit" hint appears. Back should first return the categories to the first one. Only when already there should the exit hint apply.

Today, a Back key sent to the main activity seems to go straight to the double-press-to-exit logic, which shows a toast the first time. The group tab's selection page has its own ViewPager, fm_selection_pager, with category tabs in fm_selection_tabs, and its position is probably never checked. So a user deep in the categories gets pushed toward quitting instead of being brought back. The fix is probably for the activity's back handling to ask the visible fragment, here groupFragment, whether it can consume Back. That is cleaner than having the activity reach into the fragment's pager, because each tab's fragment knows its own navigation. The fragment consumes Back only when its pager's current item is above 0, and otherwise declines.

Since no other code file changes with this test, I should look at whether the existing back handling already does this and only needs pinning. The test signs in and opens tab 1. It waits for the categories to load and lay out, then taps the second tab and asserts the pager is at 1. After a Back key it should be at 0, and the toast text should be null, so no exit hint has appeared yet.